The activity helpers in com.calberel.android.cui.util are reached through a class whose name, CuiUtils, says nothing about what it offers. Callers should reach the same checks (invalid state, restart, tablet, header, relaunch, dpToPx) under a clear activity-focused name, with unchanged behaviour, so the code reads and is found more easily.

This thank-you activity's onCreate sets the action bar title and content view only when CuiUtils.isInvalidState(this) returns false. The same helper class is used across many activities and one view: isInvalidState in the cropper, feather and quick print screens, isRestarting in a quick print onDestroy, isTablet, isHeaderHidden, isRelaunchRequired, and dpToPx in a colour palette view. These are all activity and screen checks, so I am moving the class to ActivityUtils in the same package. I am not keeping a deprecated CuiUtils forwarding shim. I would rather update every caller at once so the old name does not linger.

In this file the only changes are the import and the one call. The guard logic stays exactly as it is. Every other caller, including the files I have not opened yet, has to switch its import and calls. A comment in QPCroperActivity names the class, so it needs the same update. Because the rename is purely mechanical, compiling the whole project is the real check, and a search for any remaining reference to CuiUtils should come back empty. Existing tests for the invalid-state and tablet branches should pass without any change.